The college settings screen hides its eight section buttons in two places. Setup does it once, and the permission lookup for a college does it again. Each place keeps its own copy of the same eight visibility calls, and the two copies have to be kept in sync by hand. If a section is added or renamed, one copy can easily be missed. That section would then stay visible before the user's permission is known. I want one place to own the "everything hidden until permission arrives" rule. Behavior should stay the same.

The view setup finds the section layouts: btn_baseInfo, btn_orgSetting, btn_peopleMgr, college_info_btn, college_scene_btn, college_major_btn, college_teacher_btn and data_info_btn. It then sets each one to View.GONE. getUserPermission(collegeId) calls showProcess(), clears hasPermission, and repeats the same eight GONE calls before it builds the request with the userId and tokenId query parameters. The two lists are identical today, but nothing keeps them that way. The reset in getUserPermission matters because the permission for a different college may unlock fewer sections than the previous one did.

I'll move the eight calls into a single private method, hideSections(), and call it from both places. Leaving setup alone and relying on the permission call would not work, because the views would be visible until a permission request runs. Keeping the order inside getUserPermission also matters. The sections have to be hidden before the request is sent, so a late or failed response never shows buttons left over from the previous college. hideSections() must only run after every findViewById assignment, or it would hit null views. That holds in setup, since it is called right after data_info_btn is assigned. Nothing else changes. A test should check that all eight sections are GONE after setup, and again immediately after switching colleges, before any response arrives.